When no instance is registered for an appId, the two InAppController lookups still log their "no instance" message through the old GlobalLogger call. The logging should go through Logger2 instead, with the same level and message, so the class stops depending on GlobalLogger.

Today both lookups fall through to a call of the form GlobalLogger.print(1, null, null, InboxInstanceMessageSupplier(this, appId, 0 or 1), 6) and then return null. The two nulls and the trailing 6 are unclear at the call site. I plan to call Logger2.print with the level 1 and the supplier passed by name as message. That depends on Logger2.print's default values for the other parameters behaving like the nulls passed now, and I still need to check that. It reads better than copying the positional form. Once neither call uses GlobalLogger, its import can go. I also need to check that Logger2 resolves in this file, and whether other callers still need GlobalLogger.

The control flow does not change. Each method still returns null when no instance matches, and each supplier keeps its own code, 0 in the first method and 1 in the second. A test should register no instance for an appId, call each lookup, and check two things: that it returns null, and that exactly one level-1 message goes out, built from the matching InboxInstanceMessageSupplier with the right appId and code. A second case with a registered instance should confirm that nothing is logged.